When a DemandeCred is parcelled before montant, termeMaximum or nbreEcheance is set, the write fails partway. The fields after them, such as frequenceSuggeree and statut, are lost. Partially filled requests should parcel without error and keep every other field intact.

Today writeToParcel passes the boxed montant, termeMaximum and nbreEcheance straight to writeFloat and writeInt. They are unboxed there, so a null throws NullPointerException. The catch block prints the exception and carries on, but frequenceSuggeree and statut are never written. The parcel ends up shorter than the reading side expects, and anything unparcelled from it is probably wrong or incomplete. The class comment even says each field needs a value before parcelling, yet nothing enforces that, and a half-filled object is a normal state.

I write zero in place of a null value. This keeps the parcel layout exactly as it is, so the reading code can stay as it is. A presence flag before each value would keep null distinct from zero, but it would change the format, and the reading side would have to change with it. The cost is that a null comes back as 0 after a round trip. I update the class comment to say so. A test should parcel an object with all three fields null and check that they read back as zero while frequenceSuggeree and statut survive unchanged. A second test should confirm that non-null values still round-trip.